The login OTP check and the redeem confirmation each carry their own full copy of the same network code. Both build a SOAP envelope, show a progress dialog, POST to service.asmx with the same retry policy, cut the MRRESP object out of the reply and show error_occured when something fails. Only the request type and what happens with the reply differ. The two copies can drift apart, and any fix to timeout, parsing or error handling has to be made twice. The wanted result is one shared request path that both screens use, with no change in behaviour for either screen.

Today verifyOTP in LoginOTP writes the MRREQ XML by hand. It puts REQTYPE LOTP first, then the trimmed mobile number and SMS password from ResponseString, then the OTP, and wraps the result with BasePage.soapRequestdata as VerifyLoginOTP. It shows the progress dialog and sends a Volley StringRequest to BaseActivity.MAINURL plus service.asmx. The reply is the text from the first brace to the last brace, parsed as JSON, and MRRESP is taken from it. If STCODE is "0" it records the OTP status in DatabaseHelper, dismisses itself and opens HomePage. Otherwise it toasts STMSG. Any exception toasts error_occured, and the request is queued under the tag "VerifyLoginOTP". CustomDialogRedeemActivity repeats this almost line for line for RDM. There the reply handling copies STCODE, STMSG and BALANCE (if present) into ResponseString and calls onFinishEditDialog on the activity. The error listener and the SOAP body and content-type overrides are copied as well.

I plan to pull the transport into one static method on LoginOTP. It takes an Activity, the MRREQ string and the method name, plus a small callback interface that receives the MRRESP JSONObject. The callback is declared to throw Exception. That way a JSONException from getString, or a failed cast in the redeem handler, still lands in the same catch and shows error_occured, as it does now. The progress dialog stays closed before the callback runs. The queue tag becomes the method name, so both callers keep the tags they use today. I am not putting this on BasePage, which probably lives in the shared library, because it depends on BaseActivity.MAINURL and the app's R.string.error_occured. For building the request I will use AsyncSoapTask.getMRREQ rather than string concatenation. I still need to confirm that getMRREQ("LOTP", "OTP", otp) and getMRREQ("RDM") give the same element order and trimmed MOBILENO and SMSPWD values that the server gets now.

The parameter type drops from LoginActivity to Activity so that the redeem dialog can pass its activity. The login callback keeps its own LoginActivity reference for activity.user and for starting HomePage. The callbacks are lambdas, so I need to check that the build targets Java 8 language features. In CustomDialogRedeemActivity the Volley, AppController and JSONObject imports become unused and can go. ResponseString is still needed there for the reply fields, but in LoginOTP it no longer is. The error listener, retry policy and body overrides should stay exactly as they are. I will not change them while moving them.

There are edge cases. A reply with no braces makes substring throw, and that should still end up as the error_occured toast rather than a crash. The login callback calls dismiss() after the reply comes back, the same as before, so I will not change lifecycle behaviour around it now.

A test should pin down several things. It should check the exact envelope each caller sends and the request tag. It should check that a reply with STCODE "0" runs the OTP success path and that any other STCODE shows STMSG. For redeem it should check that BALANCE is stored only when present. Malformed replies and network errors should both close the progress dialog and show error_occured.